Lifecycle logging in the buds controller messenger service is routed through an opaque helper, `c0_2.y`, imported from a coroutines package. Nobody reading the service can tell what that call does or where the output ends up. The service should log its onCreate, onBind, onUnbind and onDestroy events with the standard Android logger, keeping the same tag and messages. That makes the trace readable and easy to find in logcat, and it matches the other services.

Right now `BudsControllerMessengerService` logs each lifecycle callback through `c0_2.y`, passing the tag "Zenith_BudsControllerMessengerService" and a message such as "onBind()", "onCreate()", "onDestroy()" or "onUnbind()". `c0_2` comes from `kotlinx.coroutines`, and it is unclear what `y` does internally. It probably writes a debug-level log, but the name doesn't say so. The intent is plain lifecycle tracing, so I'll call `android.util.Log.d` directly with the identical tag and message strings. I'm picking `Log.d` over a project wrapper like `LogHelper` because the sibling services (`BudsControllerQuickPanelService`, `MainService`) and the neck-stretch and spatial-audio activities are being moved to `Log.d` in the same sweep, and consistent call sites matter more here. It also means a reader never has to chase an unclear helper.

Nothing else in the service changes. The `serviceContext` null checks, the shared messenger binder returned from onBind, and the ordering around `super.onCreate()` and `super.onDestroy()` all stay as they are. Once the last `c0_2` use is gone I drop its import and add `android.util.Log`. One thing I still need to check is whether anything else in this file uses `c0_2`. Tag lengths are worth a thought, since older Android versions limit log tag length. I'm keeping the existing tag strings, though, so grep filters that rely on them keep working. A quick check should confirm that binding and unbinding the service still emits those four debug lines under the same tag.